In the user order history list, if loading more orders fails, the page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, and those orders never show up. A failed load-more should be retried for the same page.

The load-more listener on refreshLayout increments currentPage before it calls getUserOrderList. The userOrderListMoreResult observer calls finishLoadMore with whether the status is SUCCESS, but it never touches currentPage. So after a failed request the counter stays one ahead. The next scroll skips that page, and the list ends up with a gap. A refresh sets the page back to 1 only when it succeeds, so until then the skipped page stays lost.

The simplest fix is to decrement currentPage in the observer whenever the status is neither LOADING nor SUCCESS. That keeps the existing pattern of bumping the page first. Moving the increment into the success path would also work, but the request needs the new page number, so I would have to pass currentPage + 1 and track it separately. I'm keeping the decrement and updating the comment so it mentions it. One thing I still need to check is that LiveData does not replay a stale error when the observer re-attaches, because that would lower the page twice. A test should fail a load-more, then trigger load-more again and assert that the same page is requested.